Three test classes, RoomsTest, DeviceGridTest and CameraTest, each carry their own identical private copy of the helper that simulates the account's other phone sending a request to the cloud. The duplication means any fix or change has to be made three times and can drift apart. The helper should live in one place that all of them share.

RoomsTest, DeviceGridTest and CameraTest each define a private static otherPhone(path, form) helper with the same code. It opens an HttpURLConnection to the cloud base address plus the path. It posts "userId=10200000101&" followed by the form fields, encoded as UTF-8. It then asserts that the JSON reply's resCode is "200". All three classes extend AppTest, so the natural home is a protected static method on AppTest. I prefer that to a separate utility class, because the helper belongs with the other shared test plumbing AppTest already provides.

Moving the helper means AppTest needs imports for HttpURLConnection, URL, StandardCharsets and InputStream, plus a static import of assertEquals. I'll drop the now-unused net and charset imports from the three subclasses. InputStream stays in RoomsTest and DeviceGridTest, which probably still use it elsewhere, but goes from CameraTest. The behaviour must stay byte-for-byte the same: same user id, same resCode check. The existing tests that call otherPhone are what confirm the move. They should compile and pass unchanged.